The feedback screen's code is hard to read and maintain. Its click handling, image mapping, success dialog and permission request call members with one- or two-letter names such as o.e, l.f, .u, .O(), g.e_2, .S and .i, so nobody can tell what they do without digging into the libraries. The screen should express the same behaviour through the libraries' normal, readable API: throttled submit, picked images replacing the shown ones, a non-cancelable success dialog whose button closes the screen, and a camera and storage permission request. Neighbouring screens are getting the same cleanup.

Today the screen does sensible things through calls I can't read. The submit button's clicks go through o.e(bt_submit), then k(1, TimeUnit.SECONDS), then i(...) with a d.a.x0.g consumer, and the result goes into presenter.addDisposable. From the comment and the arguments, this is a one-second throttle on clicks that calls presenter.submitFeedback with the input text and imageAdapter.getPaths(), read at click time. The picker result runs l.f(imageItems).u(mapper).O().e(consumer). Each ImageItemBean's path is mapped to an ImgShowandAddBean, the results are collected into a list, the adapter is cleared, and the list is inserted at position 0. The success dialog is built with g.e_2 and methods e, a, S, b, d and i. The permission request uses c.f.b.b_2 with c(...) and i(...).

The cause is simply naming. None of these identifiers says what it does, and the neighbouring activities have the same problem. Those screens are moving to RxView, RxRadioGroup, Flowable, Consumer and the readable BaseQuickAdapter listener types. I want this screen to match so the codebase reads consistently.

I'll map each call to its readable counterpart by matching its shape and its documented comment, not by guessing. The throttled click becomes RxView.clicks(bt_submit).throttleFirst(1, TimeUnit.SECONDS).subscribe(Consumer). The mapping chain becomes Flowable.fromIterable(imageItems).map(Function).toList().subscribe(Consumer). The dialog becomes MaterialDialog.Builder with title, content, positiveText(R.string.agree), cancelable(false), onPositive with a SingleButtonCallback whose onClick calls finish(), and then show(). The permission request becomes new RxPermissions(activity).request(CAMERA, WRITE_EXTERNAL_STORAGE).subscribe(Consumer<Boolean>), held as an io.reactivex Disposable. I could leave the short names in place and only add comments, but that keeps the code unreadable and out of step with the sibling screens.

There are a few subtleties. The throttle has to stay throttleFirst with a one-second window, so the first tap submits and repeat taps within that second are dropped. A debounce would delay the submit and change how the button feels. The text fields must still be read inside accept, not captured when the listener is set up. toList yields a Single, and subscribing it with a Consumer still returns a Disposable, so presenter.addDisposable keeps working. The replace-not-append order has to hold: clearItems first, then insert at index 0. The dialog must remain non-cancelable so the only way out is the button that finishes the activity. The Chinese title and content strings stay exactly as they are.

Beyond the imports, the adapter call changes. I'm switching imageAdapter.addItems(0, list) to addData(0, list) to match how AuthActivity now fills its ImageAdapter. Before relying on it, I still need to check that ImageAdapter really exposes an index-plus-list addData and that clearItems still exists. I also need to confirm that BaseActivity and the presenter's addDisposable accept io.reactivex Disposables, and that the build brings in RxBinding2, RxPermissions2 and MaterialDialogs under these package names. Other activities in the same sweep also move from getActivityComponent to buildActivityComponent. This screen's injection probably needs checking for the same rename.

A test should pin down the behaviour, not the names. Two taps inside one second should call submitFeedback once, using the text present at tap time. After a pick of several images, the adapter should hold exactly those paths in pick order, with the default image resource and the flag false, and nothing left from earlier picks. The success dialog should not close on back or outside touch, and pressing its positive button should finish the activity. Granting permissions should open the picker, and denying them should show the toast.